The home-sections test stops at the moment a story is tapped. It only checks that the tap hands back index 0, so nothing covers what happens after that. The home screen opens a story viewer from that tap, and that flow has no coverage. The test should open the real viewer at the tapped story and let it run through every story until it closes itself after the last one. It should also confirm that each story shown is reported as a viewed event, in order. This guards the user-facing stories experience and its analytics.

Right now the test in HomeSectionsTest starts AppActivity, sets a NavHost with a "home" destination and builds StoriesViewModel and PopularsViewModel. A LaunchedEffect calls getStories and fetchPopularTournaments. It then renders Stories and Populars in a Column. The Stories callback just appends the index to a `viewed` list. After waiting for an enabled, clickable story node, the test invokes its click and asserts `viewed` equals listOf(0). That proves the tap reports its index, but the viewer the index is meant to open is never exercised. Neither is the analytics it emits.

I want the test host to behave like the home screen. It keeps a remembered `showStories` flag and a `storyIndex`. The Stories callback sets both, and while the flag is true the test renders StoryDialog with storiesState.stories, the index, an event handler, an on-close lambda and an on-popular lambda. The event handler records each event and forwards it to storiesViewModel.handleEvent. That way the dialog's events go through the real view model path and not a stub that could hide a mismatch. The on-close lambda hides the dialog and sets a `closed` flag. The popular lambda hides it and appends to `opened`, the same list the chips use.

The viewer auto-advances, so I can't assert right after the click. I wait with Screen.awaitValue until `closed` is true, which is when the dialog has finished after the last story. Then I check the recorded events. Their titles should be exactly "Football league this week", "Basketball league this week" and "Tennis league this week", in that order, and every event name should be "STORY_VIEWED". I'm asserting order and not just membership. That pins down both that the viewer starts at the tapped index 0 and that it walks forward through each story once.

The handler casts every event to StoryEvent.AnalyticsEvent. That is deliberate for the test: if the dialog sends any other kind of event during a plain run-through, the cast fails and the test breaks. That is stricter than silently filtering. It depends on the dialog emitting only analytics events in this flow, which I should confirm against StoryDialog before relying on it. The titles come from the stub Backend's CMS stories, so the expected list must match that data exactly.

This needs the new imports for remember, mutableStateOf, mutableIntStateOf and setValue, plus StoryDialog and StoryEvent. The `viewed` list goes away in favour of `seen` and `closed`. The doc comment should say the story now opens the viewer at itself and not merely hand over an index. No production code changes; this is purely widening what the test pins down.